The author activity info screen gets its two tab titles from a shared action object passed a bare number, 23. Nobody can tell what the titles are without tracing that code. The status-bar helpers are also called without saying which activity they apply to. I want the screen to declare its own tab titles, "活动预告" and "往期回顾", and to pass the activity to the status-bar setup explicitly. That makes the screen readable and no longer coupled to unrelated shop-around code.

Right now `titleList` is built by `lazy(ShopAroundActionInvoker(23))`. That shared invoker lives in the shop_around view package and switches on an integer code. The tab titles come out of an opaque branch, and this activity depends on a class that has nothing to do with it. The titles are just two fixed strings, "活动预告" and "往期回顾", so I'll use a plain `lazy { listOf(...) }` and drop the import. I'm keeping it lazy and in the same order so the ViewPager tabs come out identical. Whatever code indexes into `titleList` should still probably get a two-element list. Code 23 in the invoker may now be unused, which still needs a look. Sibling screens like PersonalInfoCheckActivity are moving off these numeric dispatchers too.

In `onCreate`, `setStatusBarColor2` and `setLightStatusBar` become calls that take `this`. The `common.AppUtils.Companion` helpers take the activity as an argument, so I'll pass it in. I'll leave the ordering alone: the status bar is set before `ARouter.getInstance().inject(this)`, and the injection stays ahead of the reads of `comeFrom` and `authorCode`. A test should check that the tabs show exactly those two titles in that order and that the status bar is white with dark icons.